On the home screen, when the events list fails to load, tapping retry only swaps the error row for a spinner and never asks the server again. Retry on the events strip should reload the failed page the way retry on promotions and explores already does.

In AdapterEventHome, both click handlers only call showRetry(false, null). One is the load-more footer, reached through loadmore_retry or loadmore_errorlayout. The other is the error row's error_btn_retry. So the footer goes back to a spinner and the error row is re-bound, but nothing reloads the page, and the row probably stays stuck. The adapter has no link back to HomeFragment. I will give its constructor a PaginationAdapterCallback. HomeFragment passes this::initGetEvent, and both handlers call retryPageLoad() after resetting the retry state. I choose this callback interface over having the adapter fetch data itself because the other home lists probably already retry this way, and the fragment holds the token and the request code. isErrorAdded still stays set until the page arrives. Any other place that builds AdapterEventHome needs a look.

The existing home jobs test covers promotions and explores. I will extend it to find rcv_event_home and wait for the events list to show one error row along with the others. It then sets the token and clicks the events error_btn_retry. Finally it waits until the events list has 2 items, promotions 4 and explores 2. That pins down that retry actually reloads the data and does not just reset the view.